When a password reset succeeds in IntlResetPwdFragment, the screen closes, but the rest of the app is not told in the form its listeners expect. The success notification should reach the components that react to a password change so that account state stays consistent.

Right now, after the server confirms the reset, the fragment shows the success tip. After a 1000 ms postDelayed it hides the tip, finishes the activity, and posts ResetPwdSuccessEvent on the default EventBus. The event name is probably the problem. The listeners that care about a password change seem to subscribe to AccountModifyPwdEvent. If that is right, nobody receives this post and the reset passes silently. Other files in this round show the same pattern: posts are being pointed at the event classes that subscribers actually use.

The fix is narrow. I swap the import and post AccountModifyPwdEvent() in the same place, keeping the delay, the finish, and the error branch as they are. I still need to check that AccountModifyPwdEvent has a no-argument constructor, and whether anything else still listens for ResetPwdSuccessEvent. A test should confirm that a successful response posts an AccountModifyPwdEvent after the delay and that a failure posts nothing.